The image selection screen passes raw literals where the platform defines named values: a bare -2 as the duration of its permission-denied snackbars, and the literal action string for the camera capture intent. Readers have to know what these magic values mean. The screen should use the framework's named constants instead, with behaviour unchanged, so the code is readable and easier to maintain.

In ImageSelectionScreen two Snackbar.make calls pass -2 as the duration. One is the read/write permission message with a "done" action, the other the camera permission message with a "go to permission setting" action. The camera launch builds its intent from the string "android.media.action.IMAGE_CAPTURE". All of these are the literal values of framework constants, so replacing them with Snackbar.LENGTH_INDEFINITE and MediaStore.ACTION_IMAGE_CAPTURE changes nothing at runtime. It only makes intent and duration obvious to a reader. I want to keep the indefinite duration exactly as it is, because the user has to be able to reach the action button, and a short or auto-dismissing snackbar would undo that.

The same cleanup is going through other classes too. android.R.id.home replaces 16908332, AlarmManager.INTERVAL_DAY replaces 86400000L, the ExifInterface orientation constants replace 1, 6 and 8, and NotificationCompat.CATEGORY_MESSAGE replaces "msg". For this file I need to make sure MediaStore is imported, since it is probably already in use for the ContentValues insert but I should check. No behaviour test is really needed. A quick check that both snackbars still stay on screen until their action is tapped, and that the camera chooser still resolves, is enough.